Rotating the device in the middle of a quiz or freaking game throws the player out. The recreated screen finds the question list empty and the count back at zero, so it cannot load the first question and navigates up. Other config changes do the same. A config change should bring the player back to the same game with the same questions and progress. Leaving a game for real should still clear the shared state, so the next game starts fresh.

Today QuizTypeOneFragment's onDestroy always empties mMainViewModel.mListQuizOneSound and sets mQuizOneViewModel.mCount to 0. Both view models are activity-scoped, so they outlive a rotation. The fragment, though, is destroyed and recreated, and its onDestroy wipes that state first. The new instance then indexes 0 of an empty list, throws inside the try, and the catch leaves the screen. Clearing the state is still needed when the fragment goes away for good, so I don't want to delete it, only skip it. Checking requireActivity().isChangingConfigurations in onDestroy does exactly that: it is true during a recreation and false on back, finish or a normal pop. The activity still exists in onDestroy, so requireActivity() is fine there. FreakingGameOneSound, FreakingGameTwoLetter and QuizTypeTwo hold the same kind of state and need the same guard.

Once the game survives recreation, the child graph setup matters more. It uses requireActivity().findNavController(R.id.nav_host_child_fragment), which searches the whole activity window for that id. I would rather resolve it from this fragment's own view via view.findViewById(...).findNavController(), so the lookup is tied to the hierarchy being inflated. The dialog calls each build a fresh childFragmentManager.beginTransaction() at the show site. In the sibling fragments I reuse the transaction already created in each observer. Here I hand the dialog `this` from the enclosing scope rather than a fresh transaction. I still need to look at how ResultDialogFragment and YesNoDialogFragment take a host, to be sure that call resolves and attaches to the child fragment manager.

A test should rotate mid-quiz and check that the same question and mCount come back, with no navigate-up. It should also leave the quiz normally and check that the list is empty and the count is 0. A game started after that must begin at the first question.